Opening the detail page for a message that the server doesn't know about returns a reply with no "data" field, and the page falls over instead of behaving as it does on a network error. Such a reply should show the usual "网络不给力" notice and leave the web view empty. The team and rules pages have the same gap.

In `MsgDetailActivity`'s `onResponse`, the reply is unwrapped twice before the try block is entered. The top-level "data" is read as a string, then parsed again to get "content". A new `WebViewManager` is bound to `webview_msg_detail`, and the static `WebViewManager.imgUrls` is cleared. When "data" is missing, `js` is null and the second parse probably returns null. The chained `.get("content")` then throws outside any handler, so the failure never reaches the path that deals with bad HTML.

I want to move the whole unwrapping, and the manager setup and `imgUrls.clear()`, into the existing try. A missing "data" or "content" then fails in the same place as unparseable HTML. I prefer this to a separate null check because there is already one failure path. The catch should probably give the same notice the test expects, but I still need to check that. The side effects also stay behind: nothing is bound and the shared list isn't cleared for a reply without data. `CommisionActivity` and `AboutTeamActivity` have the same shape and need the same move. A test should start each of the three screens with an unknown id (99). It should wait for the "网络不给力" toast and assert that `getLastLoadDataWithBaseURL()` on the screen's web view stays null.